On the game screen, the exit message ("Você está saindo e desistindo do presente jogo...") flashes and disappears because the activity closes at once, so players never get to read it. The screen also leaks resources across questions and games. Each new question builds a fresh Admob banner without freeing the previous one. The exit and skip sounds create new players without releasing the old ones. The four answer buttons are held in static fields that outlive the activity. The exit message should stay up until the player dismisses it, and these leaks should stop.

Right now `chamaSair` calls `mensagemInfo` with the exit text and then calls `finish()` on the very next line. From its comment, `mensagemInfo` shows an information dialog the user has to confirm with OK. But `finish()` runs straight away, so the activity is torn down and the dialog goes with it. The player sees at most a flicker, and the window may also be leaked.

I want closing to wait for the player, so `finish()` has to move into the dialog's button handler. I could change `mensagemInfo` to accept a callback, but it is probably used in many other places where nothing should close, so I'd rather not touch it. Instead I'll build an `AlertDialog` inside `chamaSair` with the same title, icon `R.drawable.ic_informar` and message, and a neutral "Ok" button whose listener calls `finish()`. The builder uses `ctx`. I still need to confirm that `ctx` is this activity and not an application context, because a dialog needs an activity window. I also need to confirm that `AlertDialog` and `DialogInterface` are already imported, which the existing helper suggests.

Next, the leaks. `inicializar` is called for every new question and creates `new AdView(...)` each time. The previous `adView` is never destroyed, so it keeps its web view and ad loading alive. I'll call `destroy()` on the existing one, guarded with a null check, before creating the replacement. The null check covers the first call, when nothing exists yet.

The `sair` and `pular` MediaPlayers have the same problem. At every place where `sair = MediaPlayer.create(...)` is reassigned, on exit, after applause, after boos, after a timeout and so on, the old player is simply dropped without being released. That can exhaust the limited number of native players. Adding `if (sair != null) sair.release();` right before each create is the least intrusive fix, and the same goes for `pular` in the skip path. The existing `aplausos.release()` and `vaias.release()` calls stay where they are. One catch: a player released earlier could still be non-null, and releasing it a second time is probably harmless on MediaPlayer, though I should check that nothing still uses `sair` after it has been released. Releasing the final instance in `onDestroy` is worth checking too, but that is a separate concern.

The answer buttons `btresp1` through `btresp4` are `private static`. Because a static field holds a View, and every View references its Context, the whole activity stays reachable after it finishes, and a new game could briefly see the old buttons. Making them plain instance fields fixes that. I need to check that nothing reaches them through the class name from a static context. Since they are private, that check is limited to this class.

For testing, I should open a game, press exit, and confirm the message stays until "Ok" is tapped and the screen closes only then. I should also answer many questions in a row and confirm that memory and the native player count stay flat, with no "MediaPlayer error" or leaked-window warnings in the log. Exiting repeatedly with audio enabled should not crash either.